The GPS opt-in screen on the order tracker calls Snackbar, LiveData and FragmentManager through short names whose meaning is unclear. The code is hard to read and review, and it is tied to names that are not part of those libraries' documented APIs. It should use the standard public calls instead. Behaviour must stay the same: the same messages and actions on the phone field and on opt-in failure, and the same rules for removing the fragment as the tracker status changes. The related tracker screens are being brought onto the same public APIs.

Today the fragment does its work through calls with unclear names. It builds snackbars with `n_2.y(view, resId)`, sets their action with `z(...)` and shows them with `A()`. It observes LiveData with `.g(this) { }` and reads the current value with `.e()`. It opens fragment transactions with `supportFragmentManager.o()`, then calls `m(fragment)` and `g()`. Reading the surrounding code makes the intent clear. On the phone field, a single typed "0" or "1" shows a hint with a "got it" action and clears the field. A FAILED opt-in shows an error with a "try again" action that calls `registerToGpsOptIn()`. Certain tracker statuses remove the fragment.

The need is readability and dependence on supported API surface. No reviewer can tell at a glance what `o()`, `m()` or `g()` mean. The related files are moving to `ViewModelProvider`, `beginTransaction()`, `observe` and `value`/`getValue()` at the same time, so this file should match them.

I map each call to its public equivalent. Snackbars become `Snackbar.make(view, resId, duration)` with `setAction` and `show()`. The old two-argument form names no duration, and `make` needs one, so I pass `Snackbar.LENGTH_LONG`. These hints each carry an action button, so a long duration suits them. This is the one spot where I make a choice rather than a pure rename, so it is worth checking on a device. Observers become `observe(this) { }`. Value reads become `.value`, including `gpsOptInViewModel.minutes.value` for the analytics category. The terms dialog gets `parentFragmentManager.beginTransaction()`.

For the fragment-removal transactions I use `remove(...)` and then `commit()`, not `commitAllowingStateLoss()`. In the tracker activity, the terminal call `h()` corresponds to `commitAllowingStateLoss()`, and in the pizza-and-movie delegate `g()` corresponds to `commit()`. This file used `g()`, so plain `commit()` keeps the current semantics. I am not changing the removal conditions. Because `&&` binds tighter than `||`, LEFT_STORE removes the fragment at any time. COMPLETE and DRIVER_IN remove it only while `gpsOptDisablePush` is visible. CANCELLED is a separate check. I leave the `activity!!` accesses as they are.

Other code has to support this. The fragment reads `trackerViewModel.trackerStatusData` as a Kotlin property, and `TrackerViewModel` is gaining `LiveData` properties for it with `@JvmName`. The Java callers in the delivery tracker still call `getTrackerStatusData()` and `getGpsTrackerStatusData()`, so I need to check that those accessors still resolve alongside the new properties. `GpsOptInViewModel.minutes` and `optedInStatus` must also be real `LiveData` so that `observe` and `value` compile. Other screens in the tracker that still use the short names probably need the same treatment.

A test should cover the observable behaviour. Typing a single "0" or "1" shows the matching message with a "got it" action and leaves the field empty. Longer pasted text is not checked. A FAILED status shows the failure snackbar, and its action triggers `registerToGpsOptIn()`. A LEFT_STORE status removes the fragment whether or not `gpsOptDisablePush` is visible. COMPLETE and DRIVER_IN remove it only when that view is visible. CANCELLED removes it. The analytics label reflects `trackerStatusData.value` on the terms and notify-me clicks. If the order has no phone, the field falls back to the status phone.